Accepting a game invite in private chat goes through a reactive chain whose error hook and final subscription use unclear single-letter operator names, `d` and `e`. They are hard to read and probably do not match the reactive library's real API. The chain should use the library's standard operators, with no change in invite behaviour.

In MsgViewHolderGame, the accept call takes the game id, channel and message uuid. It then calls `.d(...)` with a handler that checks for ServerException and marks the invite ended only for one specific server code, and `.e(...)` with the success handler. On success that handler marks the local message ended, sends the updated info to the inviter as a custom P2P notification, and opens the game room. From how they are used, `d` is a side-effect error hook and `e` is the terminal subscribe. I'll map them to `doOnError` and `subscribe`. I'm not wrapping or renaming the chain because that would risk changing behaviour.

The same single-letter calls show up in ChatRoomMsgViewHolderGame: `.d`, `.e`, and a two-argument `.a` on the chat-room send, which maps to the BiConsumer form of `subscribe`. These, and probably other files, need the same renaming. Because `doOnError` only observes the error, I still need to check how the single-argument `subscribe` deals with errors that nothing consumes downstream. Tests should confirm that only the specific server code marks the invite ended, that other errors leave the message alone, and that on success the steps run in order: mark ended, notify, open.